A tranche's expected disbursement date currently seems to accept a date-time sent without a timezone offset, such as "2026-03-01T10:00:00", and the server's own zone probably fills the gap. Such a value should be rejected as an invalid date, while date-time values with an offset and plain dates keep working.

Inside JSONTranches, the tranche deserializer builds a fresh Gson on each call. It registers DateTimeJsonDeserializer for java.util.Date using the no-argument constructor. That default probably allows more layouts than tranches should, including a local date-time with no offset. If so, the request is read against whatever zone the server runs in, and the same disbursement moment can land on a different instant. I could tighten the shared deserializer, but other callers probably rely on its defaults. So I only want to narrow the tranche path, and passing explicit patterns fits that. I'll pass "yyyy-MM-dd'T'HH:mm:ssZ" for a date-time with an offset and "yyyy-MM-dd" for a plain date.

The test in ApiRequestModelsTest should parse a LoanTranche through TranchesJsonDeserializer with an offset-less date-time. It should expect a JsonParseException whose cause is an InvalidRequestParameterException carrying ReturnCode.INVALID_DATE, matching the style of the existing date test. I still need to confirm how the pattern-taking constructor reports a string that matches no pattern.